Plain string joins across the app, such as the version label on the About screen, go through a small concatenation helper instead of ordinary Java string concatenation. The helper adds indirection with no benefit. The wanted outcome is plain concatenation everywhere, with exactly the same displayed text.

In AboutActivity.initialize, the version text is built with StringUtils.concat(getString(R.string.version), "-1.0") and then set on tvVersion. The helper adds nothing over Java's + operator and forces an extra import, so I'm replacing the call with getString(R.string.version) + "-1.0". That is the only use of StringUtils in this class, so the import goes too. getString returns a non-null String here, so the result is the same label followed by "-1.0". The other lines of initialize are untouched.

The same cleanup runs across ClearActivity, EPGSettingActivity and MultiTypeAdapter. Once nothing references StringUtils, the class itself could probably go, but I still need to search the project for remaining callers before deleting it. A test should check that tvVersion still shows the localized version label immediately followed by "-1.0", with no added space or separator.